Several home-screen tests (search, album detail, history, category tree) open their screens by handing the Goto navigation helpers the application object. Real screens navigate from the host the tests already use, for example with StoryDetailPresenter. The tests should start navigation from that host so they exercise the real path and reliably reach the expected next activity.

Today searchFindsAnAlbumAndItsEpisodes, anAlbumsDetailListsItsEpisodes, the history test and categoriesOpenDownToTheirAlbums each call a Goto method (goSearch, goStoryDetail, goHistory, goStoryClassification) with `app`. Right after that, next(...) waits for the started activity. The history test already builds StoryDetailPresenter with `host`, so the file treats `host` as the context that stands for a running screen. `host` is probably an activity and `app` the application. Starting an activity from the application context behaves differently: it may need a new-task flag, or it may not be seen by whatever next(...) watches. That makes these tests depend on a path the app itself probably never takes.

The fix is to pass `host` in those four calls. I could change Goto so it adds a flag when given a non-activity context, but that would alter production code to suit the tests, so I leave it. Each test should still assert the same things: the search results, "共2集", the history row "继续听：三只小猪 第二集", and the "3-6岁" and "按主题" categories. Only the context changes. It is still worth checking whether other tests call Goto with `app` and whether `app` is still used anywhere after this change.